The journey tests only check the UI through assertions and save no picture of the screens they reach. Each test, starting with the J53 MDT QR-card invite, should keep an image of its key screen, such as the team card, so that people can see what the test checked.

Today MdtInvitePatientsTest runs under RobolectricTestRunner with the default graphics mode. It selects the second tab, waits for idle, checks the card's tv_name and then asserts the share URL and title. With the default mode, Robolectric probably does not draw views to real pixels, so any screenshot would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching to native graphics only for the classes that take screenshots keeps the rest of the suite as it is.

The capture goes right after the team name has been checked. At that point the card shows 心血管MDT团队, and the image matches what was asserted. I am using the shared AppStart.show helper with a name like "j53-team-card" rather than writing bitmap code in this test, so all journeys write images the same way. The other journey tests (J12, J16, J19, J27, J36, J41, J58, J59) get the same annotation and a show call at their own key state. The test still needs its existing assertions to pass. The picture is only a record, not a pixel comparison.